When adding a profile in the hybrid join flow, the Next button stays enabled while the profile is still being created. A second tap can then start creating the same profile twice. Next should stay off until creation has finished, whether it succeeds or fails.

Right now the FuturesMixinCallback for profile creation calls enableNextButton(true) in onPending and shows the progress bar. That is backwards. While the create future is outstanding, Next stays live and invites a duplicate createUserProfile. Even the class comment says pending enables the button. The fix is to pass false in onPending, in the same spirit as the button is meant to be off during work. I also correct the comment so it matches. The inner callback in HybridAddProfileFragmentPeer has the same onPending body and needs the same flip, or the two copies will drift apart.

A test should hold Dart's createUserProfile reply open and check several things. After adding "Mina", exactly one create call is pending and next_button is disabled. Once the reply arrives with success, the flow moves on to HybridUserGroupJoinFragment.